The Action class, the Kotlin serializer that decodes its optional url and button fields, refers to its base type, descriptor, decoder calls and helpers through short, unclear names such as mf.x_2, lf.a_2 and methods a, b, c, v and o. Its comments even point readers to "b". This makes the decoding logic hard to follow, review or debug. I want the serializer written against the recognisable kotlinx.serialization API and a clearly named equality helper, matching the other webview data classes. Decoding results, field order, optionality and equality must stay exactly the same.

Today ActionSerializer implements mf.x_2 and keeps its descriptor as an mf.s0_2 built with the name "com.web2native.Action" and an element count of 2. It registers "url" and "button" through desc.b(name, true). The decode method, b, opens a structure with decoder.y and calls n() before looping on v(desc). On index 0 it reads a nullable string through o with mf.c1_2.a. On index 1 it reads a ButtonAction, and any other index throws if_.e_2. Bits 1 and 2 of i record which fields arrived before the three-argument constructor runs. The method c returns the child serializers wrapped by jf.a_2.a, and d is empty. Equality goes through ec.l_2.a, and the companion's serializer() is typed as if_.b_2<Action>.

The behaviour is fine, but none of these names say what they do. The comment that indices must match "the indices handled in b" only makes sense if you already know what b is. NoInternetData and StickyFooterData are being moved onto the real kotlinx.serialization types in the same way, and the new MenuItem is written that way from the start. Action should follow so that all of these classes read the same.

My plan is a one-for-one mapping, not a redesign. mf.x_2 becomes GeneratedSerializer and mf.s0_2 becomes PluginGeneratedSerialDescriptor. The b registration calls become addElement, and a, b, c and d become getDescriptor, deserialize, childSerializers and serialize(Encoder, Object). The decoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. mf.c1_2.a becomes StringSerializer.INSTANCE, jf.a_2.a becomes BuiltinSerializersKt.getNullable, and if_.e_2 becomes UnknownFieldException. SerializationUtil.throwMissingFieldException becomes PluginExceptionsKt.throwMissingFieldException, and ec.l_2.a becomes NullChecks.areEqual. I could keep the short names and only add comments, but the sibling classes are moving to direct imports, so comments alone would leave Action the odd one out. Unlike MenuItem, I leave ActionSerializer on the raw GeneratedSerializer and deserialize returning Object. That keeps its signatures as close as possible to what they are now. The serialize body stays empty, so encoding behaviour is not touched here and probably deserves its own look.

Some things must not move. The descriptor name stays "com.web2native.Action", the count stays 2, and both elements stay optional. childSerializers must still list url first and button second, each wrapped as nullable. The loop must still stop only on -1 and still throw for any index other than 0 or 1. The result of decodeSequentially is still ignored, so the element-by-element loop always runs. The constructor's check masks with 0, so it can never fire. I am only renaming the exception helper there, not changing that condition.

Outside this class, the imports need app.internal.NullChecks to exist with an areEqual that compares two possibly null objects. I still need to confirm that, and that nothing else still uses SerializationUtil. ButtonAction.ButtonActionSerializer.INSTANCE is referenced as before, so its own serializer must keep working under the kotlinx types.

Tests should check the following. An empty object decodes to an Action with both fields null. A lone url and a lone button each decode with the other field null. Both fields decode correctly whichever order they arrive in. An out-of-range element index raises UnknownFieldException. I would also pin the descriptor's serial name, element count and names, the nullability and order of childSerializers, and that equals compares url and button with null on either side.